The external-link confirmation dialog in the issue list's `openExternalLink` builds its `AlertDialog` through cryptic single-letter builder calls and a direct field write. Nobody can tell what it does. It should use the readable standard `AlertDialog.Builder` API, to match the dialog code being cleaned up elsewhere, and behave exactly as before.

Today `openExternalLink` casts `target` to `IssueListAdapter.ItemViewHolder` and builds a themed `AlertDialog.Builder` from the item view's context. It then calls `j`, writes the message straight into `builder.a.f`, and calls `d`, `g` and `l`. Going by the string resources and listeners involved, those set the title (`app_name`), the message, a "no" button that dismisses, and a "yes" button that opens the link through `DialogButtonListener(holder, url, 1)`, then show the dialog. The other dialog sites being converted use the same letter-to-method mapping, so I'm confident j, d, g and l correspond to setTitle, setNegativeButton, setPositiveButton and show, and that `a.f` is the message field.

I'll replace each call with its named equivalent: `setTitle`, `setMessage(String)`, `setNegativeButton`, `setPositiveButton`, `show`. The cast, the theme, the resources and the listeners stay the same, so behaviour should not change. The message is a formatted String rather than a resource id, so it goes through the CharSequence overload. A test should check that tapping a link shows the dialog with the title, the formatted message and both buttons, and that "yes" still starts the link navigation.